The theme module exposes the current theme style and the reduce-motion setting under several different names: LocalUiStyle, LocalThemeStyle and localStyle for the style, and animationsEnabled and isReduceMotion for motion. Screens such as the accelerator actions, dashboard, settings and diagnostics each use a different one, so it is unclear which accessor is canonical, and a rename in one place breaks others. The accelerator actions screen should read the theme style and the animation setting through the same single accessors as the rest of the UI, with no change in behaviour.

In AcceleratorActionsKt, the MIUIX-versus-other branching reads composer.j(ThemeKt.LocalUiStyle) in five places and compares the result with ThemeStyle.MIUIX. One of those places picks between an always-composed clear popup that receives clearVisible and a dialog composed only while showClearDialog is true. Another skips composing entirely when neither visible nor MIUIX. The subpage logic also calls ThemeKt.animationsEnabled(composer). Other screens read the same composition local under LocalThemeStyle or localStyle, and the motion setting under isReduceMotion. That spread is the problem: several names for one local, and each file picks its own.

The theme module is settling on ThemeStyleLocal for the style (and MiuixColorsLocal for colors), and on isAnimationDisabled for motion. Dashboard, SettingsPageContent and DiagnosticsScreenKt move to the same names. Here I swap each LocalUiStyle read for ThemeStyleLocal and keep every comparison exactly as it is, including the == versus != direction and the miuix flag set to 1 or 0. The X group keys stay the same so slot layout does not shift. I could keep LocalUiStyle as an alias in ThemeKt. That just moves the duplication somewhere else, so every caller moves instead.

The motion accessor needs more care. The local in the subpage code is named animationsEnabled, and the new accessor is named isAnimationDisabled. In the dashboard the same accessor replaces isReduceMotion and feeds reduceMotion, so the new name reads as "true means do not animate". If the old animationsEnabled returned the opposite sense, then assigning isAnimationDisabled to this local inverts its meaning. I still need to check what the old accessor actually returned and how the local is used further down: what it gates and which way. Depending on that, either the value or the uses need flipping so that animations run when they did before. Renaming the local to match would make that easier to see.

Anything else that still names LocalUiStyle, LocalThemeStyle, localStyle, animationsEnabled or isReduceMotion on ThemeKt has to be updated in the same step, or the build fails. A test should render the accelerator actions under MIUIX and under a non-MIUIX style. It should confirm that the clear popup and the dialog paths are chosen as before, and that the hidden, non-MIUIX picker composes nothing. It should also toggle the reduce-motion setting and check that subpage transitions animate only when motion is allowed.